On the confirm-order page, tapping the address row (the one showing the consignee's name and phone at the top) does not open the member's address list. Tapping the 发票 row does not open the invoice-head form either. Users cannot change where the order ships or ask for an invoice from the place they are shown. Both rows should respond to a tap on the row itself. The invoice form's result should also come back to the order page, so that its 发票 row shows the head that was chosen, for example 个人.

In the order binding, the full-rebind branch (dirty flag 0x200000L) attaches mAddressClickListener to addressContainer and mInvoiceClickListener to invoiceContainer. addressContainer is a ScrollView taken from bindings[19]. That is probably a wrapper around more than the address row, and probably not the view a tap on the consignee line reaches. So the listener sits on a view that does not get the touch on the visible row, and nothing opens. The invoice listener likely fails the same way on invoiceContainer, though its layout still needs a look.

I want the listeners on the row views themselves. I'll add two fields to this class, addressBar and invoiceBar, beside psContainer, psEdit and shopName, which already live in the extra slots after 65. The constructor currently maps 70 bindings and notes that slots 66 to 69 are its own. I'll put the new views at 70 and 71, widen that note to 66 to 71, and raise the mapBindings count to 72. Without the larger count, reading bindings[70] or bindings[71] would fall outside the array. I also need to check that the layout mapping actually places the address row and the invoice row in those two slots, since nothing here proves it. Like shopName, both new views get setTag(null) during construction. I considered just adding a second listener beside the container ones, but moving them is cleaner. addressContainer keeps its field and stays in use elsewhere, and a second listener would only leave a dead one.

The listeners are still set once on the full rebind, with the same listener objects, so the later dirty-flag branches do not change. The psEdit text watcher and the payButton listener in that same block stay as they are.

Tests should drive the real flow instead of starting activities directly. They log in, go from the mall tab through a category's goods into the cart, select all, settle, and arrive on the order page. From there, tapping the consignee text has to open AddressActivity, and tapping 发票 has to open InvoiceNewUIActivity. After the personal head is saved and the form's result is handed back to the order page, that page should show 个人 in its invoice row. This pins down both the click targets and the round trip.